The static field that holds the TV-episode stream host, loaded from the remote config key "mogo_imdb_stream_host_tv", is called `currentTitle2`. That name hides what it is. Readers of the series players cannot tell it apart from `imdbStreamHost`. Rename it so its purpose is obvious everywhere it is used, with no change in behaviour.

In App, `currentTitle2` is filled from the remote config key "mogo_imdb_stream_host_tv". It is saved to and restored from prefs under that same key, with "" as the default. Every series player then adds `imdb + "_" + season + "_" + episode + ".mp4"` to it to build the ready-made episode URL. This includes the episode-file probe in this player, which the `imdbStreamActive` and id-length checks guard. The name reads like UI state, not a host prefix, and its sibling is `imdbStreamHost`. I'm renaming it to `imdbStreamHostTv` to match. The config and pref keys stay as they are, so stored values still load after an upgrade.

This is a pure rename of a public static. Every reference has to move with it, or the build breaks. That means App, all series players including this one, SeriesActivityISStream, javadoc and inline comments, and the Robolectric tests that wait on the host or build expected URLs. A full search should confirm nothing else refers to the old name. The tests should keep checking that the field starts with the configured media host and that the built episode URL plays.